The reward-video instance class, the public, kept-from-shrinking facade that apps call, still forwards to helper names that the reworked reward-video proxy and media types no longer offer in that form, so it is out of step with the new base. Every public method should keep its name and signature and reach the proxy's current API. getPlatform must return an empty string when no ad is loaded. getRewardVerify should report the same loaded state as getMediaValidity, not a separate readiness flag. Callers must not notice the rework.

VortexRewardVideoInstance is a thin layer of @Keep methods over its base. Each one forwards to an inherited helper: insertRequestExtraParams goes to pushExtraParams, getMediaId to getMediaId3, getPlatform to getPlatformName, and the listener setters assign fields such as errorListener, loadListener, clickListener, showListener, closeListener, rewardListener and rewardParamsListener. getMediaValidity uses isMediaReady() and getRewardVerify uses a separate isVideoReady(). Requesting goes through requestRewardVideo, and the getters use getEcpm, getReportInfo, getExtras, getMediaExtra, getImproveConfig and getImproveParams. The proxy has now been rebuilt around the moved LoadResult interface, which also takes on ImproveMedia and gains a set of bridge-facing forms, and around IMediaCore in its new package. Those old helper names probably no longer match what the base offers, so this class has to be brought in line.

My approach is to leave every public signature alone, since apps call them and @Keep pins them, and change only what each body calls. The request path goes to requestRewardVideoMedia, the proxy's method that fetches the position config and builds the RewardVideoLoader. ECPM goes to currentEcpm, the tracking map to buildTrackingParams, extras to mediaExtras, and the platform's ad object to currentMediaData. The improve config and params go to currentImproveConfig and currentImproveParams, the id to adIdentity, and forwarded request params to sendExtraParams. I could keep writing the listener fields directly, but the proxy now exposes inject* setters. Going through them leaves the proxy in charge of where each listener lives and how it reaches the loaded ad, and that matters now that LoadResult has its own setOn*Listener forms.

getPlatform becomes mediaCore?.getSlotConfig()?.slotPlatform ?: "". The edge case is an instance with no core yet, before any load or after a failure. It must return an empty string, not throw, because callers probably log or report the value without checking it. I still need to confirm that mediaCore is the nullable IMediaCore property on the proxy and that slotPlatform is the right field on the slot config.

The listener setters carry a contract in their comment: each call replaces the previous listener, and null clears it. The inject* methods have to keep that, which means assigning, not appending to a list, and accepting null. The proxy's request path still calls errorListener?.invoke when the config fetch fails. I need to check that injectErrorListener writes to that same errorListener. Otherwise a failed config fetch would go unreported even though the caller registered a listener.

getRewardVerify is the one place where behaviour changes on purpose. It used to report isVideoReady, which was separate from the validity check. I want it to report isMediaLoaded, the same thing getMediaValidity now returns, and the comment will say so. The show listener needs care too. LoadResult documents that its show listener is the dismiss callback, because the platforms call that when the video shows. So injectMediaShowListener should end up there, and I will check that it does.

Tests should cover each path. With no loaded media, getPlatform returns "". getRewardVerify always equals getMediaValidity. Setting a listener twice fires only the second one, and passing null stops callbacks. A failed position-config fetch reaches the registered error listener on the main thread. insertRequestExtraParams hands its map to the proxy unchanged. The ECPM, id, and improve config and params getters return what the underlying media reports.